The spread tests only check which URL the image loader was asked to fetch for the merchant banner. They never confirm that an image actually appears. The spread code screen's banner is not checked at all. The tests should show that both banners really load and display, so that a broken image fetch makes them fail.

Right now the SpreadTest merchant-screen test asks ImageLoader for the loading URI of qr.ad and checks that it starts with the CDN prefix. That only proves a request was queued. Once the activities start passing their banner URLs through UrlUtil.atHost, which probably redirects them to the test server, a prefix check on the raw URI stops making sense. A URI assertion also passes even when the download or decode fails. For SpreadCodeActivity the test checks only the generated QR drawable and ignores the img banner. I'd rather assert what the user sees: that ad and img end up with a non-null drawable. Because displayImage is asynchronous, I'll poll with the existing waitUntil helper rather than assert once. After that the test no longer needs the ImageLoader import.

I need to keep the opened SpreadCodeActivity in a local so that I can both assert on its QR drawable and wait on its banner. MeTest's StudyActivity check should get the same treatment across all fifteen step images. Whether the test server actually serves these banner and training image paths still needs a look. If it doesn't, these waits will time out.